The temple recommend interview screen no longer builds against the current shared UI pieces and its own view model. The entry point passes arguments the screen function does not take. The scaffold, nav-up icon, app bar menu, header text and HTML answer text are called with old parameter names or old helpers. Navigation is wired twice. The screen should compile and behave as before: drawer, up navigation, top bar actions and links in answers should all work. It should also follow the module's conventions, with the entry point kept out of the public surface.

Right now `RecommendInterviewScreen.Content` calls the inner screen with `onDrawerChanged` and `onDismiss`. The internal `RecommendInterviewScreen` function takes `drawerNavigator` and `navigateUp`, so the call doesn't match its own callee. Inside, `NavigationScaffold` gets `uiState =`, `NavUpIcon` gets `onNavUp =`, and `AppBarMenu` gets `items =`. Those look like older parameter names. I'll match them to the current signatures: `drawerUiState`, `onClick` and `menuItems`, and I'll check each against its declaration. `Content` also wraps `viewModel::onDismiss`. What I want is the view model's up-navigation action, so the lambda becomes `remember(viewModel) { viewModel::navigateUp }`. I still need to confirm that `RecommendInterviewViewModel` exposes `navigateUp`.

Navigation is handled by both `HandleNavigation` and `HandleViewModelNavigation` on the same controller. The comment says both are needed. I don't think that holds: the view model's navigation actions (links, navigate up) all go through the view-model navigation path. Running a second handler against the same controller is at best redundant. If both end up consuming the same events, it could probably navigate twice. I'll keep only `HandleViewModelNavigation`, drop the other import, and rewrite the comment to say what the remaining handler does. I'm also making `Content` internal, since only this module's nav graph should need it.

For text, `TextHeader` moves to the `ui.compose3` package, matching where `AppBarMenu` already comes from. Answer HTML currently goes through a `parseHtml` extension from the core text package. I'll use Compose's own `AnnotatedString.fromHtml` and pass `linkStyles` and `linkInteractionListener` by name. That keeps link styling and click handling the same without relying on a project helper. I still need to check that the `AnnotatedString` and `fromHtml` imports are present. Whatever `answer` holds has to be a plain HTML string for `fromHtml` to accept it.

The use case behind the screen needs matching work. `GetRecommendInterviewUiStateUseCase` gets an `@Inject` constructor so Hilt can build it. It takes a plain `CoroutineScope` instead of the lifecycle-internal `CloseableCoroutineScope`, so the view model can pass `viewModelScope` or a test scope. It reads the preference as a flow property, and it builds `RecommendInterviewEntries` with `questions =`. It also carries leftover Material imports (dropdown, icon button and the like) that belong in the UI layer, and those go.

The layout logic stays put, including the 8.dp start padding that only applies when a section is numbered. A Compose UI test should pin down three things. Tapping the nav-up icon calls `navigateUp` exactly once and triggers exactly one navigation. The top bar shows the menu items from `uiState.topBarActionItems`. A link in an HTML answer renders with the link style and reaches the interaction listener. A separate test on the use case, driven with a test scope, should check that turning off the instructions preference empties the instructions list without a new fetch.